The checkout screen is now a new fragment class, but the balance-switch listener is still typed against the old checkout page and posts back through its own dedicated callback. Point the balance toggle at the new checkout fragment so toggling member balance keeps refreshing the order confirmation screen.

Today BalanceSwitchListener holds a CheckoutPage reference. On each toggle it builds the buyer URL ending in "trade/memberBalanceSwitch/" plus "1" when checked or "0" when unchecked. It sends that with HttpApi.send using method code 2, a null body, a BalanceSwitchCallback built from the page, and NoopEventCallback.INSTANCE. The checkout screen is becoming CheckoutFragment, and the other listeners (OrderSubmitListener, AddressResultListener, SkuClickListener) are moving to it too. So this listener has to take and store a CheckoutFragment, and its response handler has to accept that type.

The request itself does not change. The URL, the "1"/"0" mapping, the null body, the method code, the non-null check on the fragment and the no-op error callback all stay as they are. Only the fragment type and the success callback change. I'm replacing BalanceSwitchCallback with RefreshBCallback, which probably reloads checkout state on the fragment the same way the address callbacks now use the refresh-style handlers. I should check that RefreshBCallback exists and takes a CheckoutFragment, and that whoever creates this listener now passes the fragment. A test should check that toggling on and off hits the ".../1" and ".../0" endpoints and that the response refreshes the fragment.